The user account service no longer fits the rest of the login stack. The account interface it implements has been reworked: members became plain functions, several were renamed, and ready callbacks are no longer nullable. The errors, result, cache, advertising and logging types now live in their own modules. The network layer uses OkHttp interceptors directly. The service needs to build and behave correctly against all of this. It should also stay internal to the module. The fallback account name for a social sign-in without an e-mail has to come from the person's names, which is what the JWT payload now carries.

Today UserAccountService is a public open class that implements the account interface through properties: accessToken, refreshToken, tokenExpiry, isLoggedIn and user. It also overrides refreshTokenInterceptor and authenticationInterceptor as properties. It imports errors, results and the cache from the old app.* packages, and its interceptor type comes from app.network.interceptors. It reads dispatchers through getMainDispatcher() and getIoDispatcher(), and builds its log tag from an array. The interface side has probably moved to plain functions (getAccessToken, getRefreshToken, getTokenExpiry, isLoggedIn, getUser) and renamed operations: register, fetchUser, requestPasswordReset, loginWithJwt, reloadUser and whenReady. So the service has to follow these names rather than keep its own.

I'll convert each property into a function with the same body. The side effect in getUser stays as it is: it still drops currentUser when isLoggedIn() is false. getTokenExpiry keeps returning null when accountManagerService.getAccount() has no account, so getUpToDateAccessToken still treats that case as expired. The two interceptors become private fields. They are now exposed through getSettings() and getDataStore(), because that is what the interface asks for, even though those names are unclear for interceptors. whenReady and reloadUser take a non-null onReady. The error types follow their new names, RegistrationError and UpdateUserError. LoginError.HttpError now takes code, and the dispatcher provider exposes mainDispatcher and ioDispatcher as properties.

Other collaborators change shape as well. AccountManagerService now receives AccountManager.get(context) instead of the context. Its createAccount and refreshToken calls use accountName, accessToken and expiresIn. The authentication service now exposes exchangeJwt where loginWithJwt used to be. The shared-prefs wrapper has a typed get with no default. The isSocialLogin read therefore becomes get<Boolean>(...) ?: false instead of a cast on a default. updateMandatoryFields now accepts a nullable otherGender and passes orEmpty() to updateDemographics, so the profile API still gets a string.

The one real behaviour change is in getUsernameFromJwt. The payload now destructures to emails, firstName and lastName instead of userId, provider and emails. The fallback when there is no e-mail therefore becomes firstName + lastName + "@facebook". I keep the same suffix and first-email preference, and I update the example in the comment. Two people with the same names would map to the same account name. That is worth a note, but I won't work around it here. A null first or last name would turn into the text "null" through string concatenation. I should check whether the payload fields can be null.

Making the class internal matches the new services in this package, which are also internal. I need to confirm that nothing outside the module constructs it or subclasses it. The rename of the logger type to EventLogger through an import alias keeps the field declarations unchanged. The old doc comment on getAccessToken still mentions initService and migrateFromLegacyToNewSystem, and I should probably update it to the new names.

Tests should pin the following:
- The JWT fallback name, for example "Sam" and "Viewer" giving "SamViewer@facebook", plus the preference for the first e-mail.
- isLoggedIn() requires both a current user and a non-null ACCESS_TOKEN value.
- getUser() clears the user when not logged in.
- updateUserInfo returns UpdateUserError.MissingUser without a username.
- updateMandatoryFields sends an empty string for a null otherGender.
- reloadUser sets isSocialLogin to false when the preference is absent, even with no stored username.
- getTokenExpiry returns null with no account.
- register still returns the server result when local account creation fails.